The dining home screen needs printer-bind state and shop config together. Today, each caller that wants them has to build its own wrapper: emit loading, hop off the main thread, run the existing scope-based fetch, and turn failures into an error resource. I want the view model to offer this as one call. It should emit loading first, then the combined result, or an error carrying the exception message, so screens stay consistent.

The existing `CoroutineScope.fetchPrintBindState(vm, liveData)` does the actual requests. On success it emits `Resource.success(DiningHomeWrapperVo(printer.data, shopConfig.data as ShopConfigVo))`. It emits no loading state, does not pick a dispatcher, and does not catch anything. A failure there propagates out to whoever called it. The sibling `DiningVm.fetchShopConfigWithArea` already follows the pattern I want: emit loading, `withContext(Dispatchers.IO)`, catch, emit error. The member-card `recordListBlock` does the same with `runCatching`. So I'll add a `DiningVm.fetchPrintBindState(liveDataScope)` extension that emits `Resource.loading()` before the try. Inside the try it calls the scope version within `withContext(Dispatchers.IO)`, passing `this@fetchPrintBindState` as the vm. It catches `Throwable` and emits `Resource.error(t.message)`.

Since both functions share a name, the receiver labels need care. Inside `withContext` the implicit `CoroutineScope` receiver selects the scope overload, and `this@fetchPrintBindState` must refer to the `DiningVm`. The message may be null, and the error resource just carries it. One side effect is that catching `Throwable` also catches cancellation. That is the same as the sibling helpers, and I'm leaving it alone. I'm adding imports for `Dispatchers`, `withContext` and `ResultBean`. A test should pin three things. Loading is emitted first. A successful fetch emits exactly the wrapped vo. A thrown exception yields one error resource with its message.